Date formatting is done ad hoc in more than one place. The Excel import reader and the script service's SQL literal builder each create their own "yyyy-MM-dd HH:mm:ss" formatter inline. We want both to go through the project's shared date-formatting helper. That keeps the output consistent across the codebase, and any future rule about date formatting then needs to change in only one place.

Right now the Excel cell reader handles a NUMERIC cell that DateUtil.isCellDateFormatted says is a date by building a new SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and formatting cell.getDateCellValue(). If the text ends with " 00:00:00", it cuts it back to the first 10 characters. ScriptService does almost the same thing when it builds a {ts '...'} literal. It also wraps the Date in a Timestamp first, which adds nothing for that pattern. Having two inline formatters is duplication, and it scatters the formatting policy across the code.

I'll send both calls through DateFormatUtil.format(date, pattern) in kd.ai.chatbi.common and pass the same pattern string. I still need to confirm that the helper formats with the same default time zone and locale as the current code. If it does not, imported dates could shift or the midnight trimming could stop working. Once the calls move, the SimpleDateFormat and Date imports (and Timestamp in ScriptService) are unused and should be removed. I'm keeping the midnight-suffix trimming in the reader as it is. A test should check that a date-formatted cell at midnight gives "yyyy-MM-dd", that one with a time gives the full timestamp, and that the script literal wraps the full timestamp in {ts '...'}.